The "open settings" entry points still open the old settings screen from the common library. Every path should open the shared settings screen instead: the JS bridge's gotoSetting, the wifi and walk web pages, and the network-connecting fragments. Users should see one consistent settings page.

Right now JsBridge.gotoSetting uses runOnActivity to build an Intent for vch.qqf.common_library.setting.SettingActivity and starts it. The same hard-wired reference shows up in WifiWebActivity, WifiWebFragment, WalkJsBridge's override, and both NetworkConnectingFragment variants. The screen I want them all to reach is SettingsActivity in app.resources.merged.ui. So the change is mechanical: in each caller, swap the import and the class literal, and leave how the activity is launched alone (runOnActivity, the getContext() intents, the stats reporting).

I could turn SettingActivity into a forwarding stub. That would add an extra hop and leave two screens to keep in sync, so I'd rather point every call site at the new class directly. I still need to confirm that SettingsActivity is declared in the merged manifest and needs no extras, and I need to search for any other SettingActivity users. A test should check that gotoSetting from each bridge starts an intent whose component is SettingsActivity.